On the edit-patient screen, the relation spinner does not show the patient's saved relationship when existing contact info loads; only the text label does. Also, after picking a birth date, the confirmation toast shows the digits run together with a zero-based month. Both should match what the user actually has or chose.

When contact info comes back with a relation, the code sets relationText to contactInfo.relationName but leaves relationSpinner at its default item. If the user saves without touching the spinner, the stored relation is probably overwritten. I'll look up relationName in relationOptions with indexOf and call setSelection when the index is zero or greater. If the name isn't one of the options, the index is -1, so I leave the spinner as it is instead of crashing or picking a wrong item. I still need to check that relationOptions is filled before this callback runs.

In the date picker callback, ageText already builds year-(monthOfYear+1)-day, but the toast concatenates year, monthOfYear and dayOfMonth with no separators and no +1. I'll make the toast use the same format as ageText. A test should load a known relation and check the spinner position, and check that picking 1960, month 0, day 1 gives "1960-1-1" in the toast.